On the emotion screen, paging the calendar to another month keeps the previously selected day. When that day doesn't exist in the new month, for example the 31st carried into a 30-day month or into February, the saved date becomes invalid. The day should be capped at the new month's last day so the year, month and day always form a real date.

Right now `onMonthChange` writes the new `year` and `month` into the view model and leaves `viewModel.day` alone. The doc comment says this on purpose: the saved date pairs the new month with the last selected day. That is fine while the day fits. But a selection of 31 carried into a 30-day month gives a combination that isn't a real date, and so does 30–31 carried into February, or 29 outside a leap year. I want to keep the "day stays" behaviour and only clamp it.

I'll compute the month length with `java.time.YearMonth.of(year, month).lengthOfMonth()`, which handles leap years, and set the day to the smaller of the current day and that length. If the day is null, I leave it untouched. I'll also update the doc comment. `YearMonth.of` expects months numbered 1–12, so I still need to confirm the calendar callback passes months that way and not 0-based. A test should check that 31 moving to April gives 30, that 30 moving to February gives 29 in a leap year and 28 otherwise, and that 15 stays 15.